The author screen's fragment no longer matches the code it calls. The composable it hosts now names its callbacks after the UI elements (alert, myObradex, back button, email, social icons, article item). The analytics hub's action and request calls now use descriptive parameter names instead of the old positional-style type/originN/destinationN/writer names. Until the fragment is updated, it does not build. Bring it in line with both APIs so the author page keeps its behaviour, and so every analytics event still reports the same values under the meanings those names now carry.

The fragment builds the author screen by passing a set of lambdas to the composable: register alerts, the my-Obradex toggle, closing the screen, the email/Twitter/Facebook/Instagram links and opening an article. Each lambda calls a fragment method such as doRegister, myObradexClick, popBackStack, goEmail or openSearchArticle. Elsewhere the fragment reports analytics through AnalyticsHub.getInstance(). It calls action with type, origin1, origin2, writer, destination1 to destination4 and destination6, and calls request with contentIdentifier and writer.

The need comes from outside this file. The composable's callback parameters have been renamed to alertClick, myObradexClick, backButtonClick, emailClick, twitterClick, facebookClick, instagramClick and authorItemClick. The list code around it now passes authorItemClick into the article content. The analytics API has moved to semantic names, and other callers already pass feature, featureType and pageType. Because every call here uses named arguments, the old names simply fail to resolve. I only have to rename the arguments. The lambda bodies stay exactly as they are.

For the callbacks, the mapping is one to one. onRegisterAlerts becomes alertClick and onMyHaarertzClick becomes myObradexClick. onCloseClick becomes backButtonClick and onOpenSearchArticle becomes authorItemClick. The social and email callbacks just lose their "on" prefix. I could add adapter parameters or keep deprecated aliases on the composable, but renaming at the single call site is smaller and keeps one vocabulary across the screen.

For analytics, I translate each old slot into its new meaning. type becomes action, origin1 becomes authorId, and writer becomes writerName. destination1 to destination4 become feature, campaignDetails, featureType and pageType, and destination6 becomes authorName. The email, Twitter, Instagram and Facebook events follow this pattern exactly. In the follow event, origin2 carried the toast action, so it goes to additionalInfo. The request call maps contentIdentifier to pageType and writer to writerName.

The one call that needs care is the button-on-author-page event, which sends biIdentifier. It put the author id in origin2, not origin1, and the author name in destination1. I map it by meaning, not by slot: the id goes to authorId and the name stays in feature, matching what was reported before. That means the id now sits in the same named field as in the other events instead of its old second-origin slot. Whoever consumes these events may want to confirm that this is expected. All these calls stay wrapped in their existing try/catch blocks and null checks, so a missing hub still drops the event silently as it does now.

Tests should focus on the analytics payloads. For each event (email, X, Instagram, Facebook, follow with its toast action, the author-page button, and the page request), a fake hub should record the values. It should confirm that the same literals ("email writer", "X icon", "content", "Author", and so on) arrive under the new names, that the author id and name land where intended, and that a null instance raises nothing. A UI test should also check that each callback still triggers its action: back pops the stack and an article click opens the article search.